The progress ticker in the local media player manager can run several times at once. Playing a new track, or seeking during playback, starts another tick chain while the old one keeps going, so the progress callback fires too often. Resetting the player also leaves the ticks running. There should be exactly one steady tick chain while playing, and none after a reset.

Today the manager ticks by posting `runnable` to `handler`. The runnable probably reposts itself on a fixed delay while playback continues. The listener that restarts playback calls `handler.post(runnable)` without clearing what is already queued, so each such restart adds a second chain that reposts in parallel. `playVoice` calls `reset()` and `prepareAsync()` but leaves the old chain queued, and `onPrepared` then starts a new one on top of it. `reset()` stops and resets `mMediaPlayer` but never removes the callback, so ticks carry on after it.

I'll call `handler.removeCallbacks(runnable)` in three places: right before the post in the listener that restarts playback so that a post replaces the chain, when a new data source is set, and at the end of `reset()`. In `reset()` it goes outside the stop/reset branch so it always runs. Removing before posting is simpler than tracking a "ticking" flag. The other player manager has the same flaw and gets the same fix. A test should check a fixed tick count over a window after a seek and after replaying, and zero ticks after reset.